Opening the Trilla administration window more than once causes trouble. Every window shares one list table, one code field, one connection and one harvest id. A second window takes the list away from the first and resets the harvest id for all of them. After saving in the new/edit trilla form, the reload goes to that shared state and not to the window that opened the form. Separately, a trilla cannot be saved when another harvest already uses the same exit number (no_salida). Each administration window should keep its own list and harvest, and the duplicate check should apply only within the current harvest.

Right now trillaAdministrador keeps conn, idCosecha, columns, Nombrecolumns, dataModel, jTable1 and Codigo as static fields, and LoadTable is static. The constructor even says why: LoadTable is static, so conn and idCosecha have to be set before it runs, and the javadoc on idCosecha admits that the last instance opened sets it for everyone. When a second administrator frame runs jbInit, it adds the single static jTable1 to its own panel. Swing then reparents the table, and the first frame loses its list. trillaNuevo refreshes by calling trillaAdministrador.LoadTable() statically, because it has no reference to the frame that opened it.

The fix I want is to make all of that per-instance state ordinary instance state, including the anonymous AbstractTableModel, and to make LoadTable an instance method. Then trillaNuevo needs to know which administrator to refresh. I'll have its constructor take the parent trillaAdministrador as well as the idTrilla, and call parent.LoadTable() after dispose. Both places that create the form, the edit path with an existing idTrilla and jButton5 with "0", pass this. I could keep the static fields and just re-sync them each time, but that keeps the shared-table reparenting problem. Passing the parent also makes the reload go to the correct window. The constructor comment about setting conn and idCosecha before LoadTable still holds for the instance version, so it stays, minus the mention of static.

validarSalidaRepetida currently matches any row in caf_trillas with the same no_salida, whatever the harvest. I'll add a condition on id_cosecha = FrameMain.idCosecha so the check only looks within the current harvest. A query error still leaves band false. Anything else that calls trillaNuevo's old one-argument constructor or the static LoadTable will fail to compile, so I need to search the project for those callers.

The test should add a caf_trillas row with no_salida 13 under another cosecha (99). It should then open a new trilla from the administrator, enter no_salida 13 and a date, save, and check three things: the form closes, the list shows "13" in its first row, and after opening Procesos > Trilla again the list table's window ancestor is still the original administrator frame.